Two bill tests walk through the same Sagar Water Supply flow of ward number, fetch and pay, but each spells it out on its own. The copy behind the operator list also never checks that the pay screen names Sagar Water Supply. Both paths should run one identical set of checks, so they cannot drift apart.

Right now waterBoardFromTheListAsksForItsWardNumber picks WaterMkwikOperator at row 1 and asserts that WaterMkwikPay opens. It waits for extra_1_lay to become visible, asserts "Ward Number" and types SW3003 and 12. Then it fetches, pays and expects paid("275.00", "Water", "SW3003"). The next test reaches WaterBillRecharge by another route and then runs its own copy of those steps. That copy also asserts that op_name reads "Sagar Water Supply", which the list test never checks. Before I merge them I still need to confirm that the rest of that second copy types, fetches and pays exactly as the list test does.

I'll move the shared part into one private helper, starting from the wait on extra_1_lay, and call it from both tests. Each test keeps its own route and its own class assertion, because those are the parts that really differ. A parameterized helper isn't needed, since the data and expectations are the same on both paths. The risk is that the list path now also checks op_name. I need to make sure WaterMkwikPay really fills that view with "Sagar Water Supply", or the list test will start failing.